The striped loading view misbehaves when its height is only 0 or 1 pixel: the stripes get no width, so drawing may produce no pattern or may never finish. It should draw a sensible pattern at every height, including these very small ones.

Right now the stripe width is viewHeight / 2 using integer division, so a height of 0 or 1 gives a width of 0. The pattern repeats every 2 * width pixels, so the period also becomes 0. The stripe loop in onDraw probably uses width to advance or to decide when to stop. If so, a zero width means it either draws nothing useful or never ends, which would freeze the UI thread during layout passes where the view is briefly tiny.

I will clamp the width to at least 1 with Math.max. I could instead return early for small heights, but the background rect is drawn before this point, and clamping keeps one code path. At height 1, the j = -2 start gives 2 pixels of offset, which still covers the skew shift of viewHeight. At height 0, drawing is harmless. Heights of 2 and above behave exactly as before. I will update the comment to mention the 1-pixel minimum.

A test should run onDraw at heights 0 and 1 and check that it returns with stripes 1 pixel wide. It should also check that a height of 20 still gives stripes 10 wide.